When the location service gets a stop request while a network-failure retry is pending, the retry stays queued and can fire later. Messages also stay queued after the service is destroyed. Stopping should drop the retry, and nothing should outlive the service.

The existing test checks that a NETWORK_FAIL error at one point leaves no retry (what 1) queued. It then sends ACTION_STOP_LOCATION and expects what 2 to be queued. It never covers the case where a stop arrives while a retry is pending, and it never checks the handler after destroy. The service's handler probably leaves the retry in place on stop and never clears its queue in onDestroy. A late retry could then restart location work after a stop or after the service is gone. That still needs a look in the service itself.

The fix in the service is probably to remove what 1 when a stop command arrives, and to clear the handler's queue on destroy. Stop should still schedule what 2, because the test expects it right after the stop. The test restarts the service with start, triggers NETWORK_FAIL, and stops. It then asserts that what 1 is gone and what 2 is queued, and after destroy that what 2 is gone too.